The database helper opens a new statement on every query and update and never closes any of them. Over a long server run, open statements pile up on the connection. Each call should release its database resources when it finishes. Also, a failed player-existence lookup is silently reported as "player not found", which hides the real error.

Right now `update` calls `con.createStatement().executeUpdate(qry)` and drops the statement. `Result` returns a ResultSet from a fresh statement that nobody closes. `PlayerExists` and `createPlayer` prepare statements and never close them either. I'll wrap the self-contained methods in try-with-resources. `Result` is harder, because the ResultSet has to outlive the method. I can't close the statement inside it, so I'll call `closeOnCompletion()` on the PreparedStatement. That way, when the caller closes the ResultSet, the statement closes too. This keeps the existing `Result(String)` signature, so callers only need to close what they get back. `Coins` therefore moves its `MySQL.Result` call into try-with-resources. Other callers of `Result` still need checking.

For `PlayerExists`, returning false on an SQLException is misleading. A caller probably reacts by calling `createPlayer` for a row that may already exist. So I'll rethrow as a RuntimeException instead, and `Coins` will do the same in its catch. Tests should check three things: statements are closed after `update`, `PlayerExists` and `createPlayer`; closing the ResultSet from `Result` closes its statement; and an SQLException in `PlayerExists` propagates instead of yielding false.